In ImagensUtil, setImagecount branches on the raw numbers 1 and 2 for the image type and passes a literal 1 as the TIPO_IMAGEM value when it updates the related vehicle plate. The class already defines named image-type constants, and a comment warns that changing them means editing that switch by hand. This coupling is fragile: renumbering a type would silently break the branching and the database update. The switch and the update should follow the image-type constants, and the warning comment should go away.

Right now setImagecount switches on tipoImagem using `case 1` and `case 2`. In the first branch it loads the main vehicle, stores the upload count, and, if imagecount is greater than zero, calls updateColumnValueByValue with "TIPO_IMAGEM" and a hard-coded 1 to set the related plate. The class defines TIPO_IMAGEM_VEICULO_PRINCIPAL = 1, TIPO_IMAGEM_VEICULO_ENVOLVIDO = 2 and TIPO_IMAGEM_ACIDENTE = 3 as public static final ints. A Javadoc above them admits the switch depends on those exact literals. Nothing in the compiler enforces that link.

The constants are compile-time int constants, so Java accepts them directly as case labels. That means I can replace the literals in place without restructuring anything. An enum would be cleaner in theory, but other code probably passes these values as plain ints, including to the image facade. That would make an enum a much wider change than this fix needs. I also want the literal 1 inside the updateColumnValueByValue call replaced with TIPO_IMAGEM_VEICULO_PRINCIPAL. Otherwise the database update could drift from the branch that triggers it. Once both spots use the constants, the warning comment describes a coupling that no longer exists, so I can delete it.

Behaviour is unchanged as long as the values stay 1 and 2. The compiler also rejects duplicate case values if anyone later makes two constants equal. I should still look at the rest of the switch, the case for type 2, for any other literal type numbers. A useful test calls setImagecount with each constant and checks that the right vehicle record and TIPO_IMAGEM value get updated.